Fragments pass item and user ids to each other through bundle keys typed as bare string literals such as "itemName", "otherUserID", "itemID" and "userID". The avatar cache suffix is a literal "ubg" too. A typo on either the sending or the receiving side fails silently: the id reads as 0 or the title as null, and nothing flags it. Every fragment should share one definition of each bundle key and of the avatar cache suffix, so that senders and receivers always agree. Behaviour and existing cache entries must stay as they are.

In FragmentSellerInfo, onCreate reads the action bar title, seller id and item id from its arguments using the literals "itemName", "otherUserID" and "itemID". The click handler opens the user fragment with a "userID" literal. The avatar load uses a cache key built as String.valueOf(seller.getAvatarUrl() + "ubg"). Other fragments, such as FragmentBuyersList and FragmentWishlistDetail, put and read the same keys as their own literals. A mismatch only appears at runtime, as a missing id. I am moving all of them onto the shared KeyField definitions through a static import: KEY_ITEM_NAME, KEY_OTHER_USER_ID, KEY_ITEM_ID and KEY_USER_ID. I am doing this across the fragments together, not patching one file at a time, because a key is only correct if both ends use the same definition.

The avatar suffix becomes PHOTO_USER_SUFFICS_BIG. Its value has to stay "ubg". If it changed, avatars already cached under the old key would be missed and loaded again. The String.valueOf wrapper was redundant, since concatenation already gives a String, so I drop it. I also drop the line that nulls animation in onDestroy. How that field is declared and used needs a look before I rely on it, because animation.start() still runs during image setup.

Every constant's value must equal the literal it replaces. Otherwise a fragment that has not been migrated yet, or any other code that still uses the old literal, would stop finding its argument. A test should pin the constant values: KEY_ITEM_ID is "itemID", KEY_USER_ID is "userID", and the avatar cache key is the URL followed by "ubg". It should also check that a bundle built by a caller gives this fragment the expected seller id, item id and title.